Library types are compared and assigned as bare integers (0, 1, 2, 3, -2, -3) throughout the library mapper, menus, widgets and reader. Readers have to decode each number. Give these values named meanings in one place so every site agrees and the code reads clearly, without changing behaviour.

In LibraryCellsToLinesMapper.apply I build three LibraryLine buckets with literal types 0, 2 and 1, in that order. Each cell then goes to the line whose getType equals its LibInfo type. The same numbers are scattered elsewhere: the move-menu switch in LibraryBookItemVO, setType(0) before adding to the library, setType(3) on deletion, the -2 and -3 in the widget data sources, and the == 3 check in BookReaderVO. Comments keep explaining what each number means, which shows the literals are not self-describing.

I will define named int constants on LibInfo itself, since it already owns the type field, instead of an enum. An enum would force changes to getType, setType, the DAO query and the constructor. Plain int constants also stay valid as switch case labels. Every value and the line order must stay exactly the same. A test should check that apply still produces lines in the order read-now, want-to-read, archive, and that cells are routed by type as before.